Several dispatching lambda classes, ScreenContent among them, keep their branch selector in a field with an awkward, unclear name that hurts readability and is clumsy to reference. Give that selector a plain, readable name used consistently across these classes, with no change in behaviour.

ScreenContent stores an int from its constructor's classId argument and switches on it in invoke. Case 0 calls SelectionStateChecker.FollowingOfficialVerifyBadgeView with the captured state and the changed flags with bit 1 set, and any other value goes to the explore screen. The field's current name, $r8$classId, is hard to read and clumsy to type, and the same field appears in many sibling classes: LottieDrawableTask, ListAccessorLambda, ActivityStateClearer, LazyEffectFactory and others. I rename it to kind everywhere so the convention stays uniform.

This is a pure rename. The constructor parameter stays classId, and the switch cases and their order stay the same. Because the field is public final, I still need to search for outside readers of the old name. Doc comments that mention it, like those in ListAccessorLambda and IconButtonShapesLambda, should use the new name too. A test only has to confirm that kind 0 still renders the badge view and any other value still renders explore.